The line publish screen shows the manage screen's "重新发布" and "下架" buttons, and the manage screen shows the publish screen's "发布线路" button. On each screen these buttons do nothing when tapped. Each screen should show only the buttons that work there, so users are not misled.

PubilshLineManage.init sets the title to "发布专线" and relabels btnRepublish to "重新发布". It never sets any button's visibility. The publish and manage screens probably share one layout that holds btn_newpub ("发布线路") along with the republish and take-down buttons. Whatever the layout's default visibility is therefore shows on both screens, including buttons that have no handler there. I would rather have each activity's init decide what it shows than split the layout. Splitting means two nearly identical layouts that then have to be kept in step. In PubilshLineManage I make btnRepublish visible and set btn_newpub to GONE. The publish activity needs the matching step of hiding "重新发布" and "下架", and I still need to check where that belongs.

The tests should fix what the user sees. In PublishLineTest, the form opened for the UserRole 6 account should find no "重新发布" and no "下架". In ManageMyLineTest, the edit screen should find no "发布线路". Both use GoodsTestSupport.text with assertNull. That helper probably returns null when no view shows the label, which I should confirm. Pressing btn_newpub in PublishLineTest must still show the 时效 notice toast, so the publish button has to stay visible on that screen.